In the settings screen, after the fragment's view is recreated (for example when returning from the back stack), the old settings presenter stays registered on the event bus. Events then reach a stale presenter, and duplicate handling can build up. Only the current presenter should receive events.

Right now onViewCreated builds a new SettingsPresenter on every call, refreshes the view and registers it on the event bus. According to the doc comment, unregistering happens only in onDestroy. A fragment's view can be destroyed and created again while the fragment itself lives on, so onViewCreated can run several times. Each run overwrites the presenter field while the previous presenter is still subscribed. Only the last presenter is ever unregistered, so the earlier ones leak and keep reacting to events with a view that is gone.

The fix is to check whether presenter is already initialized before replacing it, and if so call unregisterEventBus on the old one. The check is needed because the lateinit field is empty on the first creation. I could move unregistration into onDestroyView instead, but onDestroy would probably still unregister too, which risks unregistering twice, so I'd have to look at how unregisterEventBus handles that. Handling it at the point of replacement keeps onDestroy as it is. I'll update the doc comment to match. A test should recreate the view and confirm that only the newest presenter gets an event.